Starting a plan's day accepts any Activity, but it silently assumes that Activity is an AppCompatActivity. A caller that passes anything else compiles fine and then crashes at runtime. The method's signature should state what it really needs, so callers handing over a fragment's host activity compile without a cast. Starting a day on a tablet should also be covered by a test: the workout list must mark the exercise now playing.

Right now startDay takes a plain Activity. It fills dayWorkouts from the chosen plan's day, resets dayWorkoutIndex, pops the back stack and starts the workout fragment. The pop goes through a cast to AppCompatActivity, because Activity itself has no getSupportFragmentManager. The only thing the method needs from its argument is the support fragment manager, and FragmentActivity is the narrowest type that has it. Taking FragmentActivity lets me drop the cast. It also turns a possible ClassCastException into a compile error. I choose it over AppCompatActivity because a fragment's requireActivity() returns a FragmentActivity, so callers in fragments need no cast either. Once the parameter type changes, the android.app.Activity import has no use left. I still need to check every caller to be sure none passes a bare Activity.

Behaviour should not change. A test should pin down that starting the next day on an xlarge landscape layout works end to end. After auto-play, the first row of the tablet list is dimmed to 0.4 alpha, the second row is fully opaque, and the second row shows the name of the exercise on screen.